The aiming behaviour in the rounds game has no test. A held left or right key speeds the turn up as it is held, stops short of the end of the slope table, reverses through the centre when the other key is held, and is centred by up. Refactors of the input or tick code could quietly change how aiming feels, so this behaviour should be pinned down by a test in RoundsTest.

The aim is a position in the byte table read from "gradientX", kept in "slopeIndex", with a separate "facing" flag. I expect the step per tick to grow while a key is held: 1, then 4, then 9. It should clamp 7 entries before the table's end. So I write the test in RoundsTest on the Phone harness. After Phone.startRounds() I press RIGHT through the display access and record each distinct slopeIndex in a polled Phone.waitFor until it reaches length − 7. Then I release. The sequence should be " 0 1 5 14 23 32 39 ", and that hard-coded end of 39 only holds if the table length stays as it is. Facing should then be 1.

The other direction is the tricky part. A short LEFT hold has to move the index off the end first. Then a long hold has to carry it back through the centre and out to the end on the other side, where facing reads 0 and slopeIndex is back at the same limit. So I assert that the index magnitude is mirrored rather than signed. Finally, pressing UP should set slopeIndex to 0. I sample the index while the right key is held, not just the final state, because the acceleration steps are the behaviour the test has to catch.